The media server device builds its HTTP file server and UPnP device on dependencies whose types and methods have unclear single-letter names, and on the Cling UPnP packages. This makes the code very hard to read, and it no longer fits the rest of the app, which is moving to the AndroidAsync and jUPnP APIs. The class should use those libraries under their real names while serving files exactly as it does now: same routes, headers, 404 handling and port. Its public lifecycle should also make sense. The server starts listening when the device is built, so callers need a way to shut it down.

Right now the constructor of MediaServerDevice creates a server typed a_2 and a request callback typed g whose single method a receives a request b and a response d. Inside, the item id is taken from request.c(), the method from request.e_(), and the reply is built through calls like response.b(contentType), response.a(file) and response.b(). The headers object is b_2 and is filled through b(name, value). I can tell what these do only from the context around them. The UPnP model types come from org.fourthline.cling. The neighbouring socket and route classes are being moved to com.koushikdutta.async and org.jupnp, so this file has to follow or the device types will not line up with what the registry code expects.

My plan is a straight one-to-one translation onto the named AndroidAsync API. AsyncHttpServer replaces a_2, and HttpServerRequestCallback with onRequest replaces g. Inside the callback, getPath, getMethod, setContentType, sendFile, end, getHeaders, writeHead, code and send each replace the cryptic call in the same position. The error hook becomes setErrorCallback with a CompletedCallback whose onCompleted stays empty, so server errors are still ignored. The routes become addAction for HEAD and get for the pattern route. Both keep the pattern [\w/\-]* and the shared fileHandler. listen(8192) keeps the port.

I don't want to restructure the handler while I'm here, for example by splitting GET and HEAD into separate callbacks. The point is to change names, not behaviour. Several branches carry quirks that a test or another caller may rely on. Only the first "/" is stripped from the path. Ids that fail matchesItemId get the uuid part swapped for this device's own before lookup. The content type falls back to application/octet-stream. A GET for an image calls end() right after sendFile. HEAD sets Accept-Ranges to bytes and Content-Length from file.length(), which is 0 for a missing file, and then only writes the head. Unresolved ids get code 404, the text "Error 404, file not found.", and end(). I'm keeping every one of these as it is.

The lifecycle method needs a decision. The old start() called httpServer.a(), but the constructor already calls listen, so the server is live as soon as the object exists. A start method adds nothing, and what is missing is a way to release the port. I'll replace start() with stop(), which calls httpServer.stop(). Anything that currently calls start() on this device has to be updated, and I still need to find where the server is shut down today, probably in MediaLibraryServer or wherever the device is created.

Other files change with this one. The cling imports here become their org.jupnp counterparts (AnnotationLocalServiceBinder, DefaultServiceManager, LocalDevice, UDN and the rest), so the LocalDevice this class returns from getDevice must be the jUPnP type wherever it is registered. Some related files may still import cling classes, such as the Android UPnP service, and I need to check that a jUPnP LocalDevice can be registered through whatever service those files end up using.

A test should start the device and then check several cases. A GET for a registered item should return the file body with its MIME type or the octet-stream fallback. A HEAD should return Accept-Ranges: bytes and a Content-Length equal to the file size, with no body. An unknown id should give a 404 with the exact message. A path outside the route pattern should not reach the handler. After stop(), port 8192 should be free to bind again.